The role-based capture and audio parameters returned by getRoleConfigParams and getRoleAudioConfigParams are read from AVConfig's own copy of the OpenSDK configuration. That copy can differ from the configuration the AV engine is actually given, and it can be unset. When that happens the lookup fails or returns stale values. Callers then get parameters that do not match what the engine runs with. Both lookups should read the same role configuration that is handed to the AV engine, so the two always agree.

Right now both getRoleConfigParams and getRoleAudioConfigParams call mOpenSDKConfig.toString(), parse the result with Gson's JsonParser, and walk "data" and its "conf" array looking for entries whose "role" matches the one requested. If mOpenSDKConfig is null the call throws, the exception is logged, and the defaults come back. There is a second source of this configuration, AVRoomManagerConfig.mLocalEngineConfig, which is the string the AV engine is actually given. Reading from a separate field means the parameters we report can drift from what the engine uses.

The simplest fix is to read AVRoomManagerConfig.mLocalEngineConfig directly in both methods. It is already a String, so the toString call goes away and the parsing and walking logic stays exactly as it is. I could instead keep mOpenSDKConfig and sync it from the engine config, but that adds another place that can go stale. It makes more sense to read the single value the engine consumes. I also need to add the import and update the Javadoc so it says what the source is and describes the failure case as "configuration not read yet" rather than "null mOpenSDKConfig".

There is one edge case. If mLocalEngineConfig is null or empty, I expect parser.parse either to throw or to hand back a JsonNull, and then getAsJsonObject throws. Either way the existing catch should log it and return the defaults, though I still need to confirm this for empty input. Tests should feed a known string into mLocalEngineConfig and check that a later matching role overrides an earlier one. They should also check that unset config returns default parameters.